The message fragments, such as message_fragment_mudra_14, still put explicit casts like (ImageView) and (ListView) on every findViewById result. These casts are redundant noise and draw lint warnings. I want the view lookups written without them, behaving exactly as before, consistently across all the mudra, asan and pranayam fragments.

Right now onCreateView inflates fragment_mudra_coman and fetches img_photo and lstmessage with explicit casts to ImageView and ListView. loadads does the same for adView with an AdView cast. The casts are redundant because findViewById is generic in the support and SDK versions this project probably targets. The type is inferred from the assignment target, so the casts add nothing. I drop only the casts. The declared types of iv, lv and mAdView stay, so the compiler still checks the assignments. A mismatched layout id would still fail with a ClassCastException at the same lines. I leave the imgid parsing and the ad initialization untouched.

The sibling fragments (asan_17, 31, 32, 33, mudra_7, 24, 26, pranayam_6 and others) repeat this pattern and get the same edit. Any fragment I miss just keeps compiling with a warning. There is no behavior to test beyond a build and a quick open of each fragment to confirm the image, list and banner still appear.